Three message handlers (NotifyAdLoadHandler, NativeAdLoader and NativeAdLoadHandler) each carry an identical copy of the code that unpacks a server message body, a 2-byte length followed by UTF-8 JSON. Any change to that format must be made three times and can drift. There should be one place that defines how the body is read.

Today NotifyAdLoadHandler.onMessage wraps bundle.getByteArray("body") in a ByteBuffer, reads a short as the length, copies that many bytes and builds a JSONObject from them as UTF-8. The same four lines appear in NativeAdLoader.onReceive and NativeAdLoadHandler.onMessage. I'll move them into a public static method on NativeAdLoadHandler that declares JSONException, and have all three callers use it. Putting it there, and not in a separate utility, keeps it beside a handler that already parses this body. Behaviour should not change. A missing body, a negative short, or a buffer shorter than the length still throws inside each caller's existing try block. Each caller's catch stays as it is.

Once the calls are replaced, the ByteBuffer and StandardCharsets imports in this file and in NativeAdLoader are unused and can go. NativeAdLoadHandler needs a JSONException import. A test should feed a bundle with a 2-byte length prefix and UTF-8 JSON, including multibyte characters, and check that the result is the same JSONObject.